The countdown timer view loses its base view state across configuration changes or process recreation. It can also fail on restore, because the parent class receives a state object it did not produce. The view should save and restore its parent's state alongside its own time and text data.

Right now onSaveInstanceState calls super.onSaveInstanceState() and discards the result. It returns a fresh Bundle holding only KEY_TIME and KEY_TEXT_DATA. On restore, the whole Bundle goes straight to super.onRestoreInstanceState. The framework's View implementation probably expects either its own base saved-state object or the empty one. Handing it an arbitrary Bundle can throw an IllegalArgumentException, and any state the superclass tracks is lost either way.

The fix is to keep the superclass's Parcelable inside the same Bundle under a new key and unwrap it before calling super on restore. The Bundle stays the outer container, which fits the existing code, so I don't need a custom SavedState class. If the incoming state is not a Bundle, I pass it through to super unchanged. A test should rotate or recreate the view and check that time and text data come back with no crash in super.onRestoreInstanceState.